The player stats screen still uses the old session accessors and old player getters, while the rest of the app is being moved to the shared preferences object and the renamed player model. In its current form the fragment is out of step with its neighbours and probably no longer compiles against them. It should read the user, match and sport from the same place the other screens now use. It should show the player's name, role and credit through the current model. Raw response dumps should go to debug logging.

PlayerStatsFragment builds the stats request from session.getUser().getId() and session.getMatch().getMatchId(). It picks the placeholder image from session.getSportType(), fills the header from player.getName(), getSpecialization() and getCredits(), and logs the response with Logger.log. Neighbouring fragments such as GuruTeamsFragment and the new team builder screens already go through prefs, for example prefs.getMatch() and prefs.getSportId(). They also use PlayerModel's getPlayerName/getPlayerRole style getters and Logger.debug. This file is one of the stragglers in that migration.

The fix is a straight substitution with no behaviour change. The user id becomes prefs.getUser().getUserId(), the match id prefs.getMatch().getMatchId(), and the sport comes from prefs.getSportId(). The header uses getPlayerName(), getPlayerRole() and getCredit(), and logging uses Logger.debug. I keep the request keys, the offset of 5 and the "1", "2", … "7" sport-id comparisons for the placeholder image exactly as they are, and I add no extra abstraction. The comparisons only stay valid if getSportId returns the same string codes the old getSportType did. I will check that in the prefs class before trusting it. If prefs.getSportId() can return null, equalsIgnoreCase on it will throw; I'll confirm its default.

I also need to confirm a few accessors really exist under these names: BaseContentFragment exposes prefs, the user model has getUserId, and PlayerModel has getCredit returning a String for setText. The getSelectedBy null check stays as is. A test should show that the request carries the stored user and match ids, and that the header shows the player's name, role and credit. It should also show that the placeholder for a given sport id matches the old mapping.